If the call screen is recreated while the microphone permission prompt is open, for example after a rotation, allowing the permission no longer connects the call. The answer to the prompt that is already open gets lost, and an outgoing call stalls or ends instead of starting. The user has already answered once, so the call should simply connect. A test should cover a screen recreated mid-prompt followed by the permission being granted.

The permission helper adds a headless RequestFragment under the tag "permission_request", and that fragment launches the system request in onCreate. When the activity is recreated, the fragment manager restores that fragment without its callbacks, so its permissions field is null. Today onCreate treats that as process death and removes the fragment. The recreated screen then asks again, and the helper adds a brand-new fragment with a new launch. The result of the prompt still on screen belongs to the old request, so it has no receiver, and the call never reaches the granted path.

My fix is to keep the restored fragment alive and let the new request adopt it. When the helper is asked for permissions, it first looks up the "permission_request" fragment. If that fragment is a RequestFragment with null permissions, the helper hands it the permissions, granted and denied callbacks and does not add or launch anything new, so the pending answer lands on the new callbacks. A restored fragment no longer removes itself in onCreate, and it launches only when it already has permissions. An orphaned fragment that gets a result while its permissions are still null, because nobody asked again, just removes itself and returns instead of dereferencing null. I only reuse a fragment whose permissions are null, so a fragment that is already in use is never taken over twice.

The test starts the service, builds the outgoing call activity and captures the pending request. It then recreates the activity, grants RECORD_AUDIO and delivers the original request code to the new instance. After about two seconds of looper time it asserts that the screen is not finishing and that statusText shows a running timer starting with "00:0".